When SearchTrp fails partway through, its data files are left open because cleanup only runs on the success path. A failure while checking the trp range also leaves that file open. Every file the task opens should be closed whether it succeeds or fails, so handles don't leak.

Right now the main routine calls closeFile() only as the last step of the try block, just after setting the success Result. Any exception before that skips cleanup entirely. trpFile, chgFile, saleFile and the others stay open, and the catch block only rewrites the result when status isn't already 0. The range-check code is similar: on the success path it closes rFile itself, but its catch only logs and rethrows. closeFile() also never closes tFile, so that handle leaks even when everything works.

I'll move the closeFile() call into a finally block so it runs on both paths. I'll add a null-guarded close of tFile at the top of closeFile(). In the range-check catch, I'll do a null-guarded, exception-swallowing close of rFile before rethrowing, so a close failure can't hide the original error.

One thing still needs a look. closeFile() closes trpFile, chgFile and saleFile without null checks. If an early failure leaves one of them null, closing it throws, so I need to confirm closeFile's own try catches that.

A test should force an exception mid-run and check that every handle is released and the error Result is returned.